TaskFactory keeps the activity's lifecycle scope only under its general abstract type, so anything in the class (or its callers) that needs the concrete lifecycle-bound implementation cannot use the stored scope without casting it each time. The scope held by TaskFactory should be typed as the concrete implementation, so this code compiles and works against it directly.

Right now the constructor calls LifecycleOwnerKt.getLifecycleScope on the serverListActivity and stores the result in the public final scope field, typed as the abstract LifecycleCoroutineScope. The tasks list is still built after that, before the observer is registered. Code elsewhere in the class probably needs members or a parameter type that only LifecycleCoroutineScopeImpl offers, and the abstract type blocks that. That still needs a look. I plan to narrow the field to LifecycleCoroutineScopeImpl and cast once, at the point where the scope is fetched. The alternative is casting at every use site, which spreads the assumption around. A single cast in the constructor makes the dependency plain and fails early if it is wrong.

The risk is that getLifecycleScope returns some other subclass. Then the constructor throws a ClassCastException instead of failing later. As far as I know the androidx implementation returns the Impl class, but I should confirm that for the library version we use. Because the field is public, any code that reads scope gets the narrower type, which only widens what it can do. The import changes to match. A test should build TaskFactory with a real LifecycleOwner, check that the constructor does not throw, and check that scope is the same object getLifecycleScope returns.